The splash screen decides whether to wait for settings by comparing the app's service value against the bare literal 5, and other screens do the same with 4. These unexplained numbers are easy to mistype and hard to read. Use named app-type values instead, with behaviour unchanged.

In SplashFragment, navigation after the default data loads branches on `defaultData.service == 5`. For that service it calls `viewModel.getSettings` with the settings URL from `api_version_info`, or else it builds the app's own settings endpoint from the V1 or V2 base URL. Every other service continues at once. The literal 5 means WooCommerce, but nothing in the code says so, and ProfileFragment and HomeActivity repeat the same pattern with 5 and 4. I want one shared definition in `Keys.AppType`, with `WOO_COMMERCE` and `WORDPRESS`, so every call site reads the same way. That is better than scattering private constants per file.

The constants must hold exactly the old values so the comparisons still match. Whether they are plain Ints or some other type needs checking against `service`'s type, or equality could silently fail. In this file I only need the `Keys` import and the one comparison. A test should confirm that service 5 still triggers `getSettings` and that other values skip it.